The theme contract is awkward to use from Kotlin. Most of its members are getter-style functions (getMainColorNormal(), getTopSearchDrawable(), and so on), while some members, such as meTopBarBg, are already properties. Callers therefore write a mix of getX() calls and property reads. I want every plain theme value read as a property, with the same names minus the "get" prefix, and with the values each theme returns unchanged. The tab icon array should also be allowed to be null, as the tab text array already is, so that a theme without dynamic icons can say so.

Today AppTheme declares each theme value as a zero-argument function: the main, message and post colors, the indicator IntArrays, the tab icons and texts, the bottom and top drawables, the SVGA path, and the mine color. Elsewhere the interface already uses properties, such as meTopBarBg. MainThemeManager forwards every one of these functions to its themeAdapter, and BaseThemeAdapter returns fixed ContextUtils color resources or null. Call sites like MomentFragment end up chaining getDefaultThemeAdapter().getPostColorNormal(). I plan to turn each getter into a val of the same type and drop the "get" prefix. needShowTabText() stays a function because it is a predicate, not a getter. Java callers should probably still see the same getX accessors, so mostly Kotlin call sites need edits.

I will widen getAppTabDynamicIcons to a nullable Array<Drawable?>?. The old doc comment promised a non-null icon array, but the text array is already nullable and BaseThemeAdapter hard-codes null for texts through a final override. Letting icons be null too makes the contract consistent. The doc comment will then say that each of the icon and text arrays may be null. This is the one real behavioral edge. Every reader of appTabDynamicIcons must now handle null, and I still need to check those call sites and fall back to default icons where needed.

Beyond the interface, every implementer has to switch to override val with a getter. That covers MainThemeManager, BaseThemeAdapter and its subclasses. The final override on appTabDynamicTexts has to stay final. I will use get() bodies, not stored values, so colors and drawables are still resolved on each read, as the functions resolved them on each call. Callers move to property syntax, including defaultThemeAdapter. A test should check that the default adapter returns the same colors as before, that appTabDynamicTexts is still null, and that a null icon array does not crash tab setup.